The generated view-binding classes, such as the one for ip_dev_item, mark their fields, constructors and the getRoot, bind and inflate methods with project-local NonNull2 and Nullable2 annotations. These come from two differently named packages across files. Because they are not the standard AndroidX nullability annotations, lint, the IDE and Kotlin callers probably do not treat these contracts as nullability information. I want every binding class to use the standard AndroidX NonNull and Nullable annotations, so nullability is understood consistently across the project. The public API and runtime behaviour of the bindings must stay exactly as they are.

Today the binding for ip_dev_item holds a LinearLayout root and ten TextViews: ipDevEtsdomain, ipDevEtsip, ipDevIdmdomain, ipDevIdmip, ipDevName, ipDevP2pType, ipDevSn, loccalPort, tsip and tsport. Every one is annotated NonNull2, imported from the annotation package. The private constructor, getRoot, bind and both inflate overloads carry NonNull2 as well, and the optional parent in the three-argument inflate is marked Nullable2. The sibling bindings, DyItemBinding, ItemLivetabBinding and DlgWaitBinding, import the same-named annotations from an annotations package, while PopSearchItemBinding uses the annotation package. So there are two parallel homes for the same markers, and the name NonNull2 itself is unclear.

The need is that these annotations are only useful if tools recognise them. The AndroidX NonNull and Nullable annotations are what Android lint and the Kotlin compiler understand out of the box. With the custom ones, Kotlin code that calls bind or inflate probably sees platform types, and lint cannot flag a null passed where a view is required. Moving to androidx.annotation gives a single convention and real checking. An alternative the code suggests is to keep the custom classes, perhaps merging the two packages into one, and teach the tooling about them. That means extra configuration, and it still leaves a nonstandard marker in code that looks like ordinary view-binding output. Swapping in the standard annotation is simpler and matches what readers expect.

The swap is meant to be mechanical. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in exactly the same positions, and only the two imports change. The logic of bind, with its id-tracking lookup and its NullPointerException built from "Missing required view with ID: ", must stay untouched, as must both inflate overloads. The viewbinding.BindingRoot import here differs from the binding.BindingRoot used by the other classes, but it is outside this task and stays as it is. One edge worth keeping in mind is that parent stays Nullable while attachToParent can be true. The annotation does not change the existing requirement that parent be non-null in that case.

Beyond this file, all the other binding classes need the same treatment so no mix remains. I still need to confirm that the module already depends on androidx.annotation; if it does not, the build file needs that dependency. Once nothing references NonNull2 or Nullable2, the custom annotation classes in both packages can probably be deleted. I will search for remaining references before removing them.

For verification, the project should compile cleanly with no remaining imports of the old annotations. A test should inflate or bind each layout and confirm that every view field is populated. A second case should bind a view missing a required child and check that the NullPointerException still names the missing resource. Lint and Kotlin nullability warnings at call sites are worth re-checking afterwards, since surfacing them is the point of the change.